Several Robolectric submit tests each carry their own private copy of a fake signed-in IAccountService, and most also repeat the same setup block that starts the stub API server, points the app's API host at it, and marks the network as online. The copies have already begun to drift, with a parameter named differently in one of them. I want one shared fake account, usable signed in or signed out, and one shared online, signed-in setup, so the tests stay consistent and a change to the account interface needs only one edit.

In AIFeatureExecuteTest there is a private nested class Account that takes a login flag. isLogin returns that flag, getUserId gives 42L when signed in and 0L otherwise, checkLoginState returns the flag paired with an empty JSONObject, and the other members are empty stubs. The tests register Account(true) or Account(false) with Broker before submitting, and signedOutIsBlockedAndARefusedTypeFailsBeforeTheServer switches from signed out to signed in partway through. VideoFeatureSubmitTest, LipSyncRecordTest and BlendFeatureSubmitTest each hold a near-identical always-signed-in Account and repeat the same server and network lines in their @Before. Blend's copy names a checkLogin parameter enterFrom where the others use enterFromMerge, which shows the copies are drifting apart.

I will move the fake into one internal TestAccount in the com.bytedance.dreamina.generateimpl.manager.feature package. It keeps the login flag, defaulting to true, so this file can still pass true or false explicitly and its signed-out path keeps getting 0L and false. Next to it goes startSignedInOnServer, which runs the shared AppServer, SharedPreferences, connectivity and Broker steps, and the three submit tests call it from @Before. I prefer this over a common base class because these tests have different setup, such as Blend also seeding models, and a plain function plus a class adds no inheritance. Being internal, both have to stay in the same module as these tests, which is probably true, but I should check. In this file the change is only the removal of the nested Account class and a swap of Account for TestAccount at each Broker.register call.

The test bodies and assertions stay as they are, so the existing tests pin the behaviour down. The signed-out case has to go on failing verification without changing state, and the signed-in submits have to keep succeeding. I still need to check which imports, such as Activity, Context, PlatFormEntity and JSONObject, end up unused here.